The tires screen and the other alert consumers should accept read-only, possibly-null lists from their data callbacks. Today their overrides still demand `MutableList`, which no longer matches the updated callback contracts. The tires and alert callbacks in this fragment need aligning so the module builds.

`TiresFragment` overrides `getTiresOnStore(items: MutableList<Tires>?)` and `onLoadAlerts(alerts: MutableList<Alert>?)`. `DBGetTiresOnStore` now declares `getTiresOnStore(tires: List<Tires>?)`, so the fragment's override no longer matches and it must take `List<Tires>?`. The alerts listener probably changes the same way, since `CarPolicyFragment` also moves to `onLoadAlerts(alerts: List<Alert>?)`. The DAOs now return non-null `MutableList`, which producers can still hand to a `List` parameter. Widening the callbacks to read-only `List` keeps consumers from depending on mutability they shouldn't need.

The fragment's body has to work on a read-only list. Marking tires archived for an archived vehicle changes the elements, not the list, so that probably still compiles. I still need to check that no code below adds to, removes from, or casts either list. A null list stays a valid input and is still posted unchanged. A test should cover an archived vehicle with a non-null list, a null list, and a null `alerts` value, which should do nothing.